Phone recognition in the scan view ignores the OCR settings. Disabling OCR still produces phone numbers, and choosing a different OCR engine through changeOcrEngine has no effect because engine 3 is always used. Both settings should be respected on each scan.

Right now startOcrPhone in HwScanView sets isEnableOcr to true and ocrEngine to 3 on every call, just before it checks them. The check on isEnableOcr can never fail, and the switch on ocrEngine always takes engine 3, whatever disableOcr or changeOcrEngine set earlier. The fix is to stop overwriting those two fields and let the existing check and switch read what callers set. I don't want to add a parameter or a second code path, because the fields and the branch already express what is needed. The defaults for those fields are set elsewhere, and I should check them so that a scan with no configuration still behaves sensibly.

The test should extend the existing HmsScanViewTest flow. With OCR disabled, a scan has to return the waybill value and an empty phone string. After enableOcr and changeOcrEngine with engine 2, a scan of text like "15B87654321" has to give "15887654321". That shows the chosen engine's correction logic runs. The sent count should reach 4.